The comment on the static dialog factory in AddBatchDeviceDialog says both the context and the callback are ignored while an instance exists. That is misleading: a different context already gets a fresh dialog. The comment should describe the real reuse rule accurately.

showDialog keeps a single static sAddBatchDeviceDialog and only builds a new AddBatchDeviceDialog when that field is null or when its mContext differs from the context passed in. So the context is never ignored: a call from another screen gets a new dialog bound to that context. What really gets dropped is the IAddBatchDeviceCallBack, and only when the same context asks again before the existing dialog is dismissed. The current comment claims both arguments are ignored, which could lead a caller to think that switching screens reuses a dialog tied to the old context.

I'm leaving the logic alone because the context check already does the right thing. I'm rewording the comment to say that reuse is per context and that only the callback is ignored until dismissal. The dialog's behaviour doesn't change, so there's nothing new for a test to cover.